After a merchant logs out, the app still treats a saved gesture lock as active. The stored gesture outlives the session, so the app may prompt for a gesture when nothing is left to unlock. A gesture should count as set only while the merchant is signed in.

In GestureLockChecker, isGestureSet only checks whether preferences hold the key "gesture_" plus the current merchant's mch_id. Logging out probably clears the session id on AppConfig.currentAccount, since the settings test expects it to be null after logout. The account object and the stored gesture both survive logout, so isGestureSet keeps returning true. Anything that relies on it may then route the user to the gesture screen instead of login.

I could delete the stored gesture on logout. That would make the merchant redraw it on every sign-in, which defeats its purpose. Instead I make the check also require a non-empty session id, using StringUtils.isNotEmpty, and leave the stored value alone. Callers such as needsGestureSetup probably need a look to confirm they still behave after logout. A test should sign in, set a gesture, log out, and assert that isGestureSet is false. After signing in again it should be true.